The preloaded Facebook native ad keeps its own copies of the campaign list and engine listener, which hide the fields of the same name on the base ad class. State set through the base class can then be missed here, so clicks may not reach the right listener. Its click and impression reporting should also use the same report-helper calls as every other ad engine.

FBPreloadNativeAd declares its own `campaignList` and `mEngineListener`. As its comment says, that makes the class's methods use these fields instead of the inherited ones on BaseNativeAd. Anything the base class or a caller sets on the inherited listener or list is probably invisible here. Base-class helpers such as `getCurrentCampaign()` probably read the base list, not this one. So `onAdClicked` can test a null or stale listener and pass along the wrong campaign. I'll delete both declarations so every access goes to the inherited fields. The existing null check on `mEngineListener` before `onAdClicked` stays, so an unset listener still does nothing. I need to check that nothing in this class relied on the list being private to it.

The report helper is also being unified across engines. FBNativeAd, BatmobiNativeAd and the Yeahmobi ads all move to `findReportUrl` plus `enqueue`, so this class has to drop `createReportUrl` and `report` too. I'll keep the behaviour around those calls as it is. The null check on the returned URL stays. The "type" parameter is still replaced with "slot". The impression is still reported only when the container is non-null.

A test should check three things. A click on a preloaded ad reaches the listener set through the base class. It passes the campaign from the inherited list. It queues one click report whose type is "slot". An impression should be queued only when the container is non-null.